The order model that cart checkouts produce no longer uses the same field names as before. The mapper that turns a queried cart into an order to post still fills the old names: storeId, total, paymentMethod, date, cashierId, note, inclusivePrice, paymentReference, discount, extraCharge, title, orderId, productList, serviceTypeId, serviceTypeName and orderSource. So it no longer lines up with the model or with the sibling cart-to-order mappers. Posted orders should carry the same values as today under the new names, with the same defaults, so that both checkout paths produce orders of one shape.

Today CartOrderPostMapper takes a CartQueryModel and an order source and builds an OrderModel. It sets storeId from the cart id and total from the cart total. It formats dateTime in UTC as the date and derives orderId as "TRX-" followed by dateTime. Customer and service fields fall back to empty strings, and the discount becomes a single-item list or an empty list. Charges become ExtraCharges, items go through CartOrderItemPostMapper, and status is always "processing_order". paymentMethod, note and paymentReference are hard-coded to empty strings.

The need comes from the order model. Its fields now follow one vocabulary: id, amount, cancellationNotes, createdAt, deliveryAddress, employeeID, employeeName, notes, isExtraChargeIncluded, discounts, extraCharges, orderName, orderNo, orderItems, serviceID, serviceType and source. CartOrderMapper, the other path that builds an order from a cart, is moving to these names, apart from notes, which it does not set. This mapper has to match, or the two checkout paths stop agreeing on the order they emit, and this file probably stops compiling against the model. I could keep a second, post-specific model or an adapter layer. But the whole point is one order shape, so I rename the arguments in place instead.

Most fields carry over one to one. total becomes amount, date becomes createdAt, cashierId and cashierName become employeeID and employeeName, inclusivePrice becomes isExtraChargeIncluded, title becomes orderName, orderId becomes orderNo, productList becomes orderItems, the service pair becomes serviceID and serviceType, and orderSource becomes source. The non-obvious part is the always-empty strings. The model now has cancellationNotes, deliveryAddress and notes, and it no longer has paymentMethod or paymentReference, so I fill all three with empty strings. That keeps the "never null" promise in the class comment. The KDoc mentions orderId and lists fields that no longer exist, so it has to describe orderNo and the new empty field. The orderNo example in the inline comment changes the same way.

Edge cases stay as they are. A null customer, discount or service type still gives empty strings or an empty list. shiftID still defaults to null. The date format and UTC zone are untouched. Two orders mapped with the same dateTime still share an orderNo. Along with this, CartOrderItemPostMapper has to emit OrderItem with the renamed fields: discounts, notes, productCategoryName, productPictureURL, productUnitCost, serviceType and overrideService. Anything that reads the posted order, such as serializers, API request bodies or UI bindings, probably still refers to the old names and needs a look. Any JSON mapping annotations on the model also need checking, so the wire keys come out as the backend expects.

A test should map a fixed CartQueryModel with a known dateTime. It should assert that orderNo is "TRX-" plus that value and that createdAt is the UTC string in the given pattern. amount should equal the cart total and id the cart id, and employeeID and employeeName should match the cashier fields. With customer, discount and service type set to null, it should check for empty strings and an empty discounts list. It should also check that notes, cancellationNotes and deliveryAddress are empty, that status is "processing_order", and that shiftID is null unless one is passed.